When saving a bill locally in PaymentDialog, a JSONException is caught, its stack trace is printed, and it is rethrown as a plain Exception carrying only the message. That loses the original type and cause. Callers should instead receive the original exception unchanged, so failures can be diagnosed and handled properly.

Right now saveBillLocally builds a BillHeader, copies the sale and pay rows into savedSaleItems and savedPayFlows, and writes them through NotNetDao. All of this sits inside a try block. Any JSONException is caught, printed, and replaced by a new Exception built from getMessage(). The replacement drops the stack trace and the cause. It also means a caller cannot tell a JSON failure apart from anything else. Every other exception already passes straight through.

The method is already declared throws Exception, so I can drop the catch and let the JSONException escape as it is. No signature change is needed. I'll keep the bare block so the body stays put, and I'll update the javadoc so it says failures pass through unchanged. Callers that probably catch Exception will still catch it, but any that compare messages still need a look. A test should force a JSONException and check that the exception reaching the caller is that same JSONException instance.